When a user picks an audio input or output, the delayed retry that checks whether the route actually took effect still goes through the module's static forwarding entry points. The two retry modes reach different helpers. The wanted outcome: both retries run the same verification on the module's control thread. If the module is already shutting down when a retry fires, the caller's JavaScript promise should be rejected with a clear "module is shutting down" error instead of being dropped. Device selection should always settle, even during teardown.

Right now `DeviceActionRunnable.run()` switches on `mode`. Mode 0 calls `SimulAudioModule.applyAudioDevices` and any other value calls `setAudioDevices2`, both static forwarders with the nine values in a fixed order. A comment in `run()` says mode numbers mean different things here than in `DeferredDeviceInvoker`. That is confusing. It also ties this runnable to static helpers that the neighbouring runnables are dropping in favour of calling module members or `submitControl$galvivo_android` directly. Both modes are really the same delayed retry from `applyAudioDevicesRequest`. Each should end in the verify body that `DeferredDeviceInvoker` now carries.

So I am collapsing the switch so both cases build a `DeferredDeviceInvoker` and submit it to the control queue. I keep the mode, passing it through as `permissionState`, so the invoker still knows which retry it is. I could run verify inline on the current thread instead. That would bypass the control-thread ordering the rest of the module relies on for `audioRecord` and the state machine. The constructor takes `sessionTag` first, then mode, timestamp, deviceInfo, promise, module, deviceName, routeName, category and reason. That order differs from the fields and from the old forwarded calls, so I have to map each argument carefully.

The edge case is a shut-down queue. If `submitControl` returns false, nothing will ever settle the promise. In that case I reject it with "simulaudio_invalidated" and "module is shutting down", the same pattern `ModuleTimeoutRunnable` uses for its fallback. The field and class comments need updating too. Tests should pin down two things. A rejected submission rejects the promise with that code. A stale `sessionTag` reaching verify rejects with "audio_selection_cancelled".